The gallery edit screen still reads, deletes and looks up pictures through picture-storage and photo-upload calls that the reorganized database layer no longer offers in that form, so the screen falls out of step with the other gallery screens. It should load, delete and cancel uploads through the current storage API and keep its behaviour: redraw only for locally stored users, show newly picked pictures, and delete locally or on the server.

Today this fragment gets its gallery list from getPictureStorage().getPictures(userId). It looks up the pending PhotoUpload with getPhotoStorage().getPhotoUpload(picture.localId), and it removes local-only pictures with getPictureStorage().deletePicture(localId). The sibling gallery screens, the plus-gallery activity and fragment, and the home page header delegate are all moving to the same replacements. The list now comes from getAudioStorage().getGalleryGroupList(userId). Local deletion goes through getAudioStorage().deleteById(localId), and the upload lookup uses getPhotoStorage().getByPhotoGroupId(localId). It is unclear why gallery pictures live behind an accessor named for audio. Still, it is the accessor the other screens use, so I follow it rather than keep a separate path just for this fragment.

The flow around these calls stays as it is. The user-exists guard still comes before the redraw, and addedPictures are still appended after the stored list. cancelUpload still runs first whatever happens next. A positive listId still goes to deleteGalleryImage, and anything else is removed locally and followed by refreshGallery. cancelUpload already received whatever getPhotoUpload returned, so I still need to check that getByPhotoGroupId can return null for a picture with no upload, and that cancelUpload copes with that. A test should confirm three things. Stored pictures load for a known user. A local-only picture, with listId of zero or less, disappears from the list after deletion. A server picture triggers the remote delete instead.